The Wired console currently starts at INFO, so debug messages stay hidden unless someone changes the level from the Options menu each session. The console should start at DEBUG, and the Console Output menu should show DEBUG as the selected level when first opened.

Today the static block in Wired sets the console logger to Level.INFO. The Console Output menu marks whichever level the logger currently has, so OptionsJobsTest asserts that INFO is selected when the menu first opens. The wanted default is DEBUG, so the fix is a one-line change to the level passed to console.setLevel. I am not adding a new setting or a startup option, since the menu already lets users pick a level at runtime.

The test has to follow the new default. The first open should assert that DEBUG is selected. After ERROR is clicked and the menu is reopened, the check should be that ERROR is marked and DEBUG is not. It should also still confirm that the item count equals getConsoleOutputLevels().length, so the items are not doubled. The finally block still resets the level by clicking INFO, which no longer matches the startup default. That needs a look if other tests depend on the logger's starting level.